The mine/finance fragment is out of step with the rest of the app. Other screens, such as the home fragments and the recharge bill fragment, now talk to OkGo and SmartRefreshLayout through their public APIs. They take ApiResponse and ResponseData from the `model` package and ApiUrls from `config`. This fragment still goes through older request and response wrapper classes and calls the refresh layout through methods with unclear one-letter names. It should use the same libraries and types as its neighbours, so that it builds against the shared callbacks and can be read and maintained. Endpoints, parameters and screen behaviour should not change.

Today the fragment sends its requests through two entry points. HttpClient.post handles the WeChat bind and cancel calls, and it is cast repeatedly to a PostRequest from the `request` package. HttpClient.postData handles the doOperate and query calls, and it is cast to PostRequest2. Every DialogJsonCallback and JsonCallback2 override receives an HttpResponse. The refresh layout is a RefreshLayout from a `refresh` package. It is driven through s(...), Z(false), E() and A(new OnRefreshListener2()), names that say nothing about what they do. ApiResponse and ResponseData come from `result`, and ApiUrls comes from `statistics`.

The neighbouring fragments have already moved to com.lzy.okgo and com.scwang.smartrefresh, with `model.ApiResponse`, `model.ResponseData` and `config.ApiUrls`. DialogJsonCallback and JsonCallback2 are shared, so their onSuccess and onSuccessNotData signatures probably now take OkGo's Response<T>. I still need to confirm that in the network package. If so, this fragment's overrides no longer match and have to follow. I will switch the imports and change every callback parameter from HttpResponse<T> to Response<T>, keeping the generic arguments exactly as they are.

For requests I will call OkGo.<T>post(url) with an explicit type witness. Without it the request's generic type would not flow into the cast and the callback. The split between PostRequest and PostRequest2 disappears, because OkGo has one PostRequest, so all seven call sites use it. I considered rewriting the long chains of nested casts around each params(...) call into plain fluent chaining. I am leaving them in place so the change stays mechanical and each endpoint, key, value and the trailing `new boolean[0]` can be compared directly against what exists now. The DialogJsonCallback constructor arguments also stay as they are, so the bind call still passes false and the first doOperate call keeps true.

For the refresh layout, the mapping follows from how each call is used. The ClassicsHeader goes to setRefreshHeader. Z(false) becomes setEnableLoadMore(false), since this screen only pulls to refresh. Each E() after a load becomes finishRefresh(). A(...) with OnRefreshListener2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. That interface also requires onLoadMore(RefreshLayout), so I need to check that the anonymous class implements it with the new parameter type, not just onRefresh. The existing behaviour stays as it is: the listener is installed after a click is dispatched and replaced on every click, and the refresh reloads car, driver, balance and coupons but not the header or message count.

There are some edge cases. In the driver query, finishRefresh stays inside the try block, as E() was. In the balance and driving-info queries it runs right after super.onSuccess, as before. onCouponsLoaded still finishes the refresh before checking whether the list is null. The onSuccessNotData handlers in bindWechat and in the invite-count query still call super first. The bind handler then toasts the message and clears the openid. Beyond this file, the other screens that use these wrappers are being moved the same way, and OkGo's params(String, String, boolean...) overload has to accept these calls unchanged.

A test should pin down four things. First, the fragment compiles against the shared callbacks. Second, each endpoint still receives the same keys: appid, unionid, clientType, type, tel and token for binding, and `par` for doOperate and query. Third, finishing a coupon load or query ends the refresh, and load-more stays disabled. Fourth, a bind response with no data clears the stored openid and leaves the bind entry available for another try.